The date range picker builders are seeded with the preset start and end dates through the unclear alias m1.b_2. That hides what the value is and ties callers to an opaque name. Callers should pass the range as a plainly typed pair, so the code reads clearly and keeps type-checking against the builder.

When the NavigatedToDateRangePicker effect arrives, SideEffectHandler builds a date picker over a RangeDateSelector. It sets the builder's e field to m1.b_2 made from startDateMillis and endDateMillis, then calls a() and k0() to show the picker. The result callback is routed through IndexedCallback and BranchingCallback. The only thing wrong is that the name m1.b_2 says nothing. The value is a start/end pair, and androidx.core.util.Pair is the type a range selection in the Material date picker probably expects. I name that type fully here rather than adding an import. That keeps the edit to one spot and avoids a clash with any other Pair. The same swap is happening in ExternalEffectHandlerAdapter's OpenDateRangePicker branch, and related aliases such as ef.b_2 and jf.b_2 are being replaced elsewhere.

I still need to check that the builder's e field is declared with a type that accepts androidx.core.util.Pair. If it is still typed as m1.b_2, this won't compile. I also need to check for any other place that constructs m1.b_2 for the picker. The Kotlin path keeps its null case: when dateRange is null, e stays null and no preset range is passed. A test should check that the picker opens with the given start and end preselected. It should also check that the callback still receives the original effect.